The long-press helper for note cards is named onContextMenuAsk, but all it does is copy the note the same way NoteListCopy does. It neither asks anything nor opens a context menu. Readers trying to follow the card actions are misled. The names should say that it copies.

At present, a card's long press goes through NoteContextAction. That class holds the Context and the bound StoredNote and, when invoked, calls onContextMenuAsk(note, context). That function just runs NoteListCopy(context, note). Its own doc comment already says it copies the note. The names are the only problem: "ContextMenuAsk" suggests a menu or an ask flow, which sits next to the real NoteAskAction and invites confusion. I rename the function to copyNote and the action class to NoteCopyAction, and update the KDoc that names the call. I keep the shape the same, with Context held instead of a callback and remember keyed on context and note, so recomposition behaves exactly as before.

Any other callers of onContextMenuAsk in the project probably need updating too, so I'll search for them. No behaviour changes, so existing tests that check a long press copies the note should still pass after the rename. The one thing to confirm is that they reference the new name.